The digest view model and the classes that feed it use an unclear LiveData type, `s_2`, with cryptic method names (`k`, `d`). Readers cannot tell what these calls do. The code should use the standard `MutableLiveData` API with readable value setting and reading, and keep its current behaviour.

`ResultRunnable` casts `viewModel.getItemsLiveData()` to `androidx.lifecycle.s_2` and calls `k` with the second element of the result pair. Elsewhere `statusLiveData.k(...)` sets status, and `itemsLiveData.d()` reads items. From how they are used, `k` probably acts as a synchronous value setter and `d` as a getter. I'm declaring the three LiveData fields in `DigestViewModel` as `MutableLiveData`. In the Java runnable I'm calling `setValue`, keeping the cast since it is harmless. In Kotlin I'm using the `.value` property. I'm not switching to `postValue`. `k` seems to be the synchronous setter, so `setValue` keeps things the same, as long as this runnable still runs on the main thread, probably through the `Handler`.

Both branches of the runnable need the same fix. Any other code that still references `s_2`, `k` or `d` needs a look. A test should check that once the runnable runs, the items LiveData holds the list, and that the status shows a failure when offline.